The login and account view callbacks have names that say nothing about when they fire. onStart, for example, means "verification code failed to send", and showUserCard means "third-party login succeeded". That makes LoginActivity and the presenters hard to read and easy to wire wrongly. The callbacks should be renamed so that each name states the event it reports. Behaviour must not change.

Today LoginActivity implements several view interfaces, and its smsView is an anonymous UserActionView. Their callbacks are named onUser, onUserUpdate, onUserName, onStart and onStop, plus showUserDetail, showUserCard, showUserName, onBegin, onEnd and showUserInfo. The presenters show what these actually mean. LoginPresenter calls onUserName when it gets error code -103, which is checked before isSuccess, and calls onUser when a third-party login succeeds. It calls onUserUpdate when an SMS login succeeds. It calls onStop after a code is sent successfully, and onStart when sending fails, including on network errors. LoginPresenter2 and AccountPresenter follow the same pattern with the other names. So "start" really means "send failed" and leads to stopCountDown, which inverts the natural reading. That inversion is the main hazard.

I am renaming by meaning, not by position: onThirdLogin, onSmsLogin, onOneClickLogin, onPhoneLogin, onBindPhoneNeeded, onSendCodeFailed and onCodeSent. Where the two interfaces describe the same event, they share a name. I could have added comments instead and kept the old names, but the call sites would still read wrongly. Each interface declaration and every presenter call has to change at the same time, along with the AccountPresenter doc comment. Other implementers of these interfaces probably need a look too. The bodies stay the same, so a test should confirm that a successful send still starts the countdown, that a failure or network error stops it, and that -103 still leads to showBindPhone.